LabelGroupView and several neighbouring binding and utility classes guard arguments and intermediate values with calls to a helper called setPointTitle, through methods named Main$1, $values and getDescriptor. The names say nothing about what they do, so anyone reading the view code has to look up the helper to learn that these are null checks. I want these guards to use the standard Kotlin runtime null checks, so the intent is plain at each call site. The views must behave exactly as they do today, both on valid input and when a null gets through.

Today LabelGroupView makes three kinds of call on setPointTitle. Main$1(x, "") runs on constructor and method arguments: the context in every constructor, the LabelGroupModel in setParagraphs, and the ViewGroup handed to the children iterator. $values(x, "") runs on values returned from calls, such as the inflated HealthCheckRequestBinding, each inflated getFaqCardShelfOrBuilder row, the DisplayMetrics, and the binding's LinearLayout. getDescriptor(x) runs on layout params just before they are cast to LinearLayout.LayoutParams or MarginLayoutParams. From how they are used, these look like a parameter check, an expression-value check and a plain non-null assertion. The names make none of that clear.

The fix I have in mind is to swap each call for its direct counterpart in kotlin.jvm.internal.Intrinsics. Main$1 becomes checkNotNullParameter, $values becomes checkNotNullExpressionValue, and getDescriptor becomes checkNotNull. I keep the arguments and the empty message strings unchanged, so each call site still checks the same value at the same point. I could delete the checks or rewrite them as hand-written if-null-throw blocks. Either way the behaviour would drift, and the code would read differently from other Kotlin-interop classes that already use Intrinsics. A one-to-one swap is the smallest edit that makes the intent readable, and it is easy to review.

Some spots look redundant, but I keep them as they are. DisplayMetrics is checked both as an expression value and as a parameter, and the LinearLayout is checked and then checked again as a ViewGroup. Folding these together is a separate cleanup. Doing it here would mix a readability change with a behaviour change. I also leave the empty message arguments alone.

The main risk is a difference in what gets thrown. Which exception type setPointTitle throws still needs a look. The Intrinsics methods throw NullPointerException in recent Kotlin runtimes, and older runtimes threw IllegalArgumentException or IllegalStateException for some checks. If any caller catches a specific type, the swap could change its flow. The Kotlin stdlib also has to be on the classpath for this module. That is probably true for a Kotlin-interop Android project, but I will confirm it.

The same helper calls appear in getIconImageBuilder, mergeFaqCardShelf, addLegalListShelf and setTimestamp, and probably in more classes, so I change all of them in the same way. In LabelGroupView the import of o.setPointTitle goes away and an import of kotlin.jvm.internal.Intrinsics comes in. Once every call site is converted, I will search for remaining uses of setPointTitle before deciding whether the class itself can go.

Tests should cover both normal binding and the null paths. Building LabelGroupView with a real context and calling setParagraphs twice should leave only the second set of labels, since removeAllViews runs first. In the horizontal layout there should be one spacer between labels, with no trailing one, and every Space should have weight 1.0. The background corner radius should still come out as 8dp scaled by densityDpi over 160, and margins should still be scaled by density and truncated. On the failure side, passing null for the context or the LabelGroupModel should still throw at the top of the call. Layout params that are null should still fail at the checkNotNull, before the cast.